Prices across the app are shown with NumberUtils.doubleToDouble, and its output does not read as a price. This affects the settlement list, the shopping cart, the store mall list, the home group section and the WeChat share descriptions. Shoppers see amounts that look inconsistent or wrong. Every "¥" amount, including struck-through original prices, should appear in one consistent price format.

In the settlement adapter, convert() sets tv_prices from getValidBuyPrice when getBuyType() is 0 and from getGroupPrice otherwise. Both branches set the struck tv_useless_prices text from getInvalidBuyPrice. Each value goes through NumberUtils.doubleToDouble and is then concatenated after "¥ ". Because the result is concatenated, the displayed text is whatever that numeric result's string form happens to be. A double with no fixed number of decimals does not render as a money amount. The same pattern repeats in GoodsCarGoodsAdapter, StoreMallGoodsAdapter, GroupItemProvider and both group-detail activities. In those activities it also feeds the share descriptions.

I will route every price string through one NumberUtils.formatPrice helper instead of fixing each call site ad hoc. That keeps the display rule in one place. I am leaving the branch structure, the always-set struck price and the paint flags alone. I still need to check how formatPrice should treat zero, negative and very large amounts, and whether getGoodsPriceDTO can be null where nothing guards it. Any other files that call doubleToDouble for display also need a look. A unit test on formatPrice should pin down whole numbers, one decimal place, rounding at the second decimal place, and zero.